The not-logged-in four-band score view (CICreditNotLogin4ScoreView) uses names that don't match what its fields hold or what its sibling views call the same things. The lists filled from the credit level's getLevel() and getLevelName() have long, ad-hoc names. The label inset is called padding, while the dashboard view calls it offset. A few expressions also carry parentheses that add nothing. I'd like the naming and expression style brought in line with the other score views so the drawing math can be read side by side. Rendering and threshold parsing must not change at all.

Today the view keeps two string lists, levelScoreTexts and levelNameTexts. setLevelData fills them by splitting CIXybMainFragment.creditLevel.getLevel() and getLevelName() on commas. drawInnerLabelRing then reads them slot by slot: every (subdivisionsPerLevel+1)-th slot takes a score label, and the middle slot between two scores takes a band name. parseThresholds turns the score strings into scoreThresholds. Each label is pulled in from the arc by labelGap plus a second 4dp inset named labelPadding. The draw math itself is fine. The problem is only that this file reads differently from its siblings.

The sibling dashboard view already computes the same distance as radius minus a line width, minus labelOffset, minus textWidth/2. It also writes offsetY as textHeight / 2 * (1 - sin(...)). Here the same idea is split across different names and extra parentheses, so comparing the two draw loops takes more effort than it should. I'll rename labelPadding to labelOffset, levelScoreTexts to levels, and levelNameTexts to levelNames. The new list names mirror the getLevel/getLevelName accessors the data comes from. I'm keeping each list's element type and ArrayList initialisation. Another option would be to rename the dashboard to match this file. But the dashboard's names are already the ones the neighbouring code leans toward, so converging on them touches less.

Dropping the parentheses has to be value-neutral, and I want to check each case. (startAngle + sweepAngle) - 360 is the same as startAngle + sweepAngle - 360, because + and - are left-associative. For offsetY, (textHeight / 2) * x and textHeight / 2 * x both do the integer division first and then multiply, so the truncation of an odd textHeight stays exactly where it was. The same reasoning covers the overlap calculation in the other not-login score view. It also covers the dashboard's -(textWidth / 2) becoming -textWidth / 2. Negating before or after an integer division by 2 gives the same result, since Java truncates toward zero.

The edge cases stay as they are. Before setLevelData runs, levels is empty, so totalGraduations is (0 - 1) * (subdivisionsPerLevel + 1). That is negative, the loop bound is below zero, and nothing is drawn. That still holds after the rename. init reassigns levels to a new list after the field initialiser. That is redundant, but I'm leaving it alone. If a score string is not numeric, parsing still stops there and that slot and every later slot stay 0. Name lookups still use i / (subdivisionsPerLevel + 1), so levelNames needs one fewer entry than levels.

I'll also tidy the comments so they use the new names. The isLevelNameSlot doc will say what the predicate answers, not describe an action. The lift comment will say "level index" instead of "segment index", which matches the list it indexes. All of these fields are private, so nothing outside this class should depend on the old names. I'll still grep for them in case layouts or reflection reference them. The remaining changes in the other files are the same kind of renames, such as img to bannerImage and vm to imageItem, plus getHeadingLayoutIdAndBRVar becoming getHeaderLayoutIdAndBRVar. That last method is public, so every caller has to be updated along with it.

A test should pin down that nothing observable moves. With a fixed creditLevel of six scores and five names, label positions should match the current output for every slot from 0 to 30. scoreThresholds should parse identically, including the case where parsing stops at a non-numeric entry. An empty level list should still draw no labels.